When users tap the button at the end of the onboarding guide, they land on the old combined login/register screen and not the newer login screen used elsewhere in the app. The guide should send users to the current login flow so first-time onboarding feels consistent with the rest of the app.

In UserGuideActivity, the click handler on the guide's final action starts UserLoginRegisterActivity from the older modules.login package. It then applies the fade/hold transition and calls finish(). The rest of the app has probably moved to the v2 login screens, so this entry point is a leftover that routes users into the legacy flow. The smallest correct fix is to keep the same handler and just point the Intent at NewUserLoginActivity in v2modules.v2login, with its import replacing the old one. The transition and finish() stay as they are, so back navigation behaves the same.

I still need to check that NewUserLoginActivity is declared in the manifest. I also need to confirm it doesn't rely on Intent extras that the guide doesn't supply, and that it offers a path to registration, since the old screen combined both. Other callers of UserLoginRegisterActivity may need the same redirect. A test should assert that tapping the guide button launches NewUserLoginActivity and finishes the guide.